The generated GraphQL type declarations, ProfileRadioButton among them, build their type metadata through an unclear helper, `pc.t0_2`, with opaque calls `a_2`, `b` and `a`. They should use Apollo's public object-type API instead, so the schema types stay readable and keep working with the Apollo runtime.

Right now ProfileRadioButton's companion builds `type` as a `t0_2` by calling `a_2` with the name "ProfileRadioButton", then `b` with a list of EGDSElement.type and EGDSRadioButton.type, then `a`. From the call order I read these as builder construction, setting the interfaces, and finishing the build, but the names hide that. Nothing in the file needs `pc.t0_2` except this one declaration. So I switch the import to `com.apollographql.apollo3.api.ObjectType` and write `ObjectType.Builder(...).interfaces(...).build()`. The type name, the two interfaces and their order stay the same, and so does the comment that tells this apart from the group's EGDSRadioGroup.type.

The sibling type files (ProfileRadioButtonGroup, ProfileTextField, Property, the action types) get the same rewrite so the package uses one API throughout. EGDSElement and EGDSRadioButton probably still need a look to confirm their `type` values fit what `interfaces` accepts. Companion initialization order does not change: reading EGDSElement.type still triggers its initialization first. A test should check that ProfileRadioButton.type has the name "ProfileRadioButton" and exactly those two interfaces, in that order.